The screen-body lambda behind the countdowns screen, the settings screen and the text-style preview sits in a package named A under an unclear name, h0_2. Its callers can't tell what it is. Give it a descriptive name and put it in the app's UI package so the screen code is readable and easy to navigate.

ScreenContentLambda builds its kind-4 body with new h0_2(6, state) and imports A.h0_2 to do it. AppScaffold and TextStyleSamples reach the same class as A.h0_2(9, …) and A.h0_2(8, …). The class is a three-argument Lambda whose kind picks one body: 8 is the text-style samples, 9 the settings switches. It already depends on app.ui.ComposeLambdas and SettingToggleAction, so app.ui is where it belongs. I'll move it there as ScreenBodyLambda, and those two imports go away because they become same-package.

The constructor stays (int kind, Object target), and every kind number stays as it is, so behaviour shouldn't change. The work is keeping each call site in step: swap the A.h0_2 import here for app.ui.ScreenBodyLambda, and update the two qualified Kotlin calls. Other references to A.h0_2 may exist, so the whole project needs a search. The same cleanup fits the other opaque lambdas, such as I.N_2 becoming ButtonLambda. A build plus a check that the countdowns, settings and preview screens still render their bodies should be enough.